GarvavoResultPresenter declares its scheduler fields with an unclear type, ac.y_2, and its view base with com.arellomobile.mvp.MvpView. Other presenters and factories are moving to the standard RxJava and Moxy types. This presenter should follow so injected schedulers and views line up with the rest of the codebase.

Today GarvavoResultPresenter holds taskInteractor and cancelInteractor typed as ac.y_2. Across sibling classes that same type appears in the role of a scheduler: SessionPresenter's mainScheduler and ioScheduler, the subscribe and observe schedulers on many presenters, and the schedulers taken by use case factories. Those are switching to io.reactivex.Scheduler. If this presenter kept ac.y_2, whatever module or factory injects these fields would probably stop type-checking once it supplies io.reactivex.Scheduler. The view bound also comes from com.arellomobile.mvp, and I am pointing it at moxy.MvpView. I still need to check that SubscriptionPresenter's own bound accepts it.

I change only the import lines and the two field types. The names taskInteractor and cancelInteractor are misleading for schedulers, but renaming them would spread into every place that injects them, so I leave them alone. A wrapper or adapter type would just hide the mismatch instead of fixing it. I still need to check every place that writes these fields. A compile of the module is the main check. A presenter test should inject trampoline or test schedulers through these fields and confirm that work runs on them.